Each puzzle screen's toolbar works out the hint-coin total by multiplying the stored coin count by a hardcoded 1 in its own code. If the per-coin value changes, every screen has to be edited separately. The screens should all take the per-coin value from one shared definition so their displayed totals stay consistent.

In onStart, after the EventBus registration check, this fragment fills txtNoOfHint with the stored coin count, computed as allCoins?.count?.let { 1 * it }.toString(). The other puzzle fragments build the same text with a literal 1, written either as times(1) or as 1 * it. That literal is really the value of a coin, but nothing ties it to the coins repository. I want a single constant on CoinsRepository's companion object. Each fragment will import it and multiply by it instead of 1. That way the per-coin value can change in one place and every toolbar follows.

I am keeping each fragment's existing form, whether let or times, and only swapping the multiplier. I also leave the existing nullable chain alone. When there is no coin record, the text still reads "null", which the nearby comment already notes. If the constant is not an Int, the multiplication type changes, so the definition still needs a look. A test should check that the toolbar shows the stored count multiplied by the constant.